Several translation-panel and emoji behaviours misfire. A copy wipes the panel's text, so the next key loses it. A paste doubles it. When the keyboard reopens over a field, stale panel text keeps Delete from reaching that field. An emoji inserted before existing text leaves the cursor in the wrong place. These need fixing and covering by the keyboard tests so they stay fixed.

In the service, the panel's `composingText` mirror drifts from `inputEditText`. `onCopy` empties the mirror without refilling it. `onPaste` appends the field's full text onto a mirror that already holds it, then writes that back into the field. `onCut` does nothing. Each of these listeners runs after its action, so the fix is to reset the mirror to the field's current text in all three. I prefer that to patching each case by hand. Rebuilding the input view also leaves the old mirror in place while the new panel field is empty, so it should be cleared there too. In `EmojiSelectionListener`, `commitText` gets `pending.length()` as the cursor position. For a two-unit emoji that lands one unit past the inserted text, so it should be 1.

In `KeyboardTest` I add checks to the existing flows. In the panel, I select all and copy, then type 'z' and expect "xyz". Then I paste and expect "xyzxy", which shows the text is added once. I then open the panel, type 'x' and call `onStartInputView` with the current editor info. Delete should then trim the host field to "[en] ih". For emoji, I move the field's cursor to 0 and pick the emoji again. I expect two emojis with the selection start at 2, right after the new one.